The recording screen's binding class is named TourMapBinding, and the nested layout bindings have similarly vague names. None of these names say which layout they belong to, so the recording fragment, its tests and the generated binding are hard to match to their layouts. The binding names should follow the layout files so each class is easy to trace to the screen it serves.

Today TourRecordFragment holds a lateinit binding typed as TourMapBinding. FragmentTourRecordBindingImpl extends TourMapBinding, and its included layouts use vague types such as TourInfoBarBinding, SafetyProfileBaseBinding2, InfoBindingBase, MapFragmentBinding and ToggleLayoutBinding. These names don't tie the classes to their layouts. The dashboard's FabListBaseBinding has the same problem. The fix is to rename the abstract base to FragmentTourRecordBinding, which matches the Impl class and the layout convention, and to give the included bindings their Layout… and View… names.

In this fragment only the import and the field type change. The fields it reads keep their names (fabPause, fabStop, map and the others), so no call sites should need edits. The other uses still have to be updated together: the Impl's superclass and casts, the onFieldChange casts, and the tests SafetyOfferJobTest and RideJobTest. The tests should still find the binding through DataBindingUtil and drive fabAdd, fabPause and fabStop. If they compile and pass, the rename is consistent.